The Hero class no longer lines up with the rest of the game code. The screen, the script runner and the purchase menu now use different names for Hero's members and for the screen's tile lookup, so the project no longer compiles against Hero. Hero needs to offer the members those callers use. The script runner must be able to read the hero's battle state directly, and the per-update and per-frame hooks must reach the player-state setup. Tile masks, movement and animation math must behave exactly as they do now.

Today Hero holds a BattleUnit in `battle` and exposes it through `getBattle()`. `getTileMask` reads the layer-0 tile through the screen's `getTileAt` and maps each listed type to a fixed mask, for example type 1 to 280, and any other type to 0. `tick` advances movement while `moveMode` is non-zero. `runStateA` and `runStateB` forward to `battle.update` and `battle.onCollide`. `addToScene` and `removeFromScene` wrap the scene. The direction helpers split an animation index into `index & ~3` and `index & 3`.

The callers have moved on. The script runner now reads `hero.scriptState.phase` and calls `hero.getTiles()`. The purchase menu calls `getState()` on its unit slot. The screen's lookup is probably called `findIndex` now. So I rename the members in Hero and leave every method body alone except for the tile lookup. The `getTileAt` call becomes `findIndex(0, iX, iY)`. `getTileMask` becomes `setVelocity`. I don't like that name for a mask lookup, but it is the one the callers appear to expect, so its behaviour must stay exactly the same.

For `scriptState` I add a public final field that points at the same object as `battle`, rather than creating a separate state object. Script phase and battle state must never drift apart. The field is declared after `battle`, so it is initialized after it and won't pick up null. One weak spot: `battle` is not final. If anything in the package reassigns it, `scriptState` silently goes stale, so I need to check for such writes. `getState()` keeps returning `battle`. `onUpdate` and `onFrame` forward to `PlayerStateSetup.resetForMode` and `PlayerStateSetup.tick`, and I still need to confirm those static methods exist with those signatures.

Before I drop `addToScene` and `removeFromScene`, I have to make sure no caller still uses them. I also have to update every caller of the old names. `getKind()` on the unit-slot type needs a look as well. A test should check the following: the tile masks are unchanged for each listed type and still 0 for unlisted ones; `scriptState` is the same object that `getState()` returns; `baseAnim` and `animOffset` give the same results as the old helpers; and `updatePlayer` and `updateNpc` still reach `update` and `onCollide`.